The Show model's field names don't match what they hold. The icon URL sits in `category`, and the new-episode count sits in `soFar`. That makes the adapters read like they show the wrong data and invites bugs. Fields should be named after their contents, with no visible behavior change.

Right now this adapter draws the badge from `item.podcast.soFar` and loads the icon from `item.podcast.category`. The values on screen are correct only because Show's fields are shifted against the database columns. PodcastDatabase writes the "imageUrl" column from `show.category`, "feedUrl" from `show.imageUrl` and "website" from `show.author`, and reads them back the same way. GridAdapter even carries a comment that category is passed as the image URL. Piling up more comments like that only entrenches the confusion, so I'd rather rename the fields to match their columns.

The renames go in Show itself, in its constructor and copy constructor, in the database's value building and both cursor reads, and in every adapter. The badge moves to `newCount` and the icon to `imageUrl`. Column names and cursor indices stay put, so no migration is needed. The transient count fields are probably filled by the aggregate query near the totals, and that mapping still needs a look. The badge comment here talks about downloads, which probably needs rechecking too. A test should round-trip a Show through the database and check that `imageUrl`, `rssUrl` and `website` land in their columns, and that the badge appears only when `newCount` is above zero and the show is not busy.